The "Registration serial number" dialog on the start screen does not show the device's registration ID. It reads its message from a stored value that does not reliably hold that ID. When that value is missing, the dialog shows the fallback "1" instead of the number the user registered with. The dialog should show the stored registration ID. The start-screen tests should catch this kind of mistake, and they should also confirm that choosing English, Arabic or Persian survives the restart and relabels the screen each time.

Today the serial-number dialog in SoroushIman builds its message from prefs.getString("ss1", "1"). The registration ID itself lives under "reg_id" in the "twr" preferences. The dialog only shows the right number when "ss1" happens to hold the same value. The test fixture in registered() writes both "reg_id" and "ss1" with the same fourteen digits. That hides the mismatch: the assertion on "12345678901234" passes no matter which key the dialog reads.

The direct fix is to have the dialog read "reg_id", the key that already holds the registration ID. The code also suggests another route: keep "ss1" and make sure it always gets filled alongside "reg_id". That keeps two copies of one value that can drift apart, so I prefer a single source. I'll keep the "1" default unchanged, since the fallback behaviour isn't the problem. I still need to check whether anything else in the project reads or writes "ss1".

For the test, the fixture should stop seeding "ss1". Then the existing message assertion actually proves the dialog reads "reg_id". The test currently compares the button text against a.getString(R.string.update_to_version_no). That only checks the code against itself, and it depends on whatever locale is active. I'll set LOCALE to "en" before starting the activity and assert the literal strings instead: the title "Registration serial number, version 4.4.0" and "Update to version " followed by the contents of va.txt. This pins both the wording and the version in the title.

The language test currently checks only a switch to English. I want it to cover all three options: first "en", then "ar", then "fa". Each time, click selectLanguageBtn and pick the matching button in the dialog. Check that the activity is finishing, rebuild it from the next started intent, and reuse the new activity for the following round. After each restart I'll check three things: the configuration locale's language, the LOCALE preference, and the quranBtn label ("Quran", "القرآن" or "قرآن").

One edge case matters here. Before any choice, the test expects the label to read "قرآن", so the default locale probably renders Persian. Ending the cycle on "fa" then shows that switching back to the default also restarts and persists correctly, not just switching away from it. Chaining the restarts also confirms that a previously saved LOCALE doesn't block a later change.